In debug builds, the in-app console overlay that should show WebView console messages never appears. The two functions meant to fill it, addConsoleMessage and updateConsoleDisplay, are empty, so every JavaScript log is silently dropped. I want debug builds to show a scrolling on-screen log of console messages. Release builds should be unaffected.

Right now addConsoleMessage and updateConsoleDisplay do nothing, and the overlay is never attached to the layout in onCreate. To fix this, when DEBUG_MODE is on I add the view built by createConsoleOverlay to mainLayout after the back-to-home button, so it draws on top. I store that view in consoleOverlay and use it as the gate. When it is null, both functions return early, which means release builds keep no messages. I chose this null check over reading DEBUG_MODE again in each function because it also covers the case where the overlay was never built.

Each message gets a timestamp from dateFormat applied to a new Date, which needs the java.util.Date import. It also gets the level, the text, and the source:line position. Console callbacks can arrive off the main thread, so the display refresh goes through runOnUiThread. The refresh joins consoleMessages into consoleTextView. It then posts a fullScroll(FOCUS_DOWN) to consoleScrollView, so the scroll happens after layout. I still need to confirm that createConsoleOverlay sets up consoleTextView and consoleScrollView. The list is unbounded, so long sessions could grow it; a cap is worth a look. A test should check that no overlay exists when DEBUG_MODE is off.